The request builders in HomeNetWork use numbered names: getResourceListRequest2, 3 and 4. Their comments are also misleading, since all three say "for tree search" even though two of them fetch the resources hosted by a given resource. Callers can't tell which builder fits which use. Each builder needs a name and comment that say what it is for, and every caller must keep working unchanged.

Today getResourceListRequest2 builds the paged tree-search body. It sends the same paging as the plain list plus optional filters for classify, businessIds, name, status, ip and manageLevels, and each filter is skipped when it is null or empty. getResourceListRequest3 takes only a moId and produces {} when moId is null or empty. getResourceListRequest4 takes a moId and a categorys list and checks each one separately. Requests 3 and 4 carry the same copied "用于树搜索" comment, which is wrong for them because they fetch what a resource hosts. I'll rename them to getResourceSearchRequest, getHostedResourceListRequest and getHostedResourceListByCategoryRequest, and rewrite their comments to match. I'm choosing a pure rename over merging 3 and 4 into one function with an optional category. A merge would touch how the body is built, and the goal here is clarity with no change in behaviour.

The call sites have to move in the same step: NetworkDataSource2 uses the search builder, NetworkListFragmentViewModel uses the hosted builder, and EngineResourceViewModel uses the category variant. I should also grep for any other references to the old names. A test should confirm that each renamed builder produces exactly the JSON its old counterpart did, including the {} output for an empty moId.